On the bind-mobile screen there are two problems. First, while the code-resend countdown is running, editing the phone number field can re-enable and restyle the send button. The user can then request another code before the timer ends. The button should stay as the countdown sets it until the countdown finishes. Second, after the bind succeeds, the follow-up profile fetch can fail on the network. When that happens nothing occurs: no message, the screen stays open, and the app never learns the number was bound. In that case the app should still treat the bind as done and leave the screen.

Right now `setView()` decides the send-code button's state only from `accountNum > 0`. It enables the button and applies the active background and white text, or it disables it and applies the cancel style with grey text. It runs whenever the inputs change. Once a type-2 request starts `countDownTimer`, typing in the number field calls `setView()` again and overrides the button the timer is managing. In `onFinish()` the timer resets the text to "发送" and re-enables the button.

I'll keep a boolean that is true from the moment I call `countDownTimer.start()` until `onFinish()` clears it. `setView()` skips both branches while it is true, so the timer fully owns the button during the countdown. I'm choosing this over toggling a text watcher or checking the button's text because it is explicit and cheap. The flag is set only inside the `countDownTimer != null` check, so it can't get stuck true when there is no timer. The rest of `setView()`, which handles the submit button, stays as it is.

For `getUser_2()`, `onError` is currently empty. I'll make it do the success path locally. It stores the trimmed text of `mEdAccount` under "mobile" in `SPUtils`, posts "bind" with the "login_results" tag on EventBus, shows the "绑定成功" toast and finishes. I still need to check what `onNext` does with the server profile so the two paths stay consistent. I'll also update the method's doc comment.

Tests should check three things. During the countdown, changing the number leaves the button as the countdown set it. After `onFinish` it responds to input again. A forced `userInfo` failure stores the number, posts the event and closes the screen.